Several names in the critter view base class and its subclasses don't match what they hold or do. `running` is set when the critter is pressed. `frameWidth` and `frameHeight` hold the window position. `start2` is the touch hook. `onTouchAt` receives the movement step, not a touch point. Rename these to say what they mean, without changing any behaviour, so readers and maintainers stop being misled.

In the base class, `running` is a volatile flag. `KittyView` sets it from the touch hook, and `SpriteThread` checks it to skip layout changes "if we have pressed the view". The fields `frameWidth` and `frameHeight` are bounds-checked against `maxX`/`maxY` as coordinates, so they are the window position. `start2` is what `onTouch` calls when the touch point lands inside the rect. `onTouchAt` is called by `SpriteThread` with the new step `(dx, dy)`, each in -2..2, and `Frog` uses it to scale its frame duration. I'll rename these to `pressed`, `windowX`/`windowY`, `onTouched` and `onStep(dx, dy)`. I'll also rename the constructor parameters, which the subclasses currently call `frameWidth`/`screenWidth`, to `x`/`y`.

This is a mechanical rename, so every override, every caller and every doc comment that mentions the old names has to follow. That covers Ghost, Kitty, Growl, Frog, the sprite thread and any remaining subclasses, such as the butterfly, which still need a look. The existing test must keep passing with the new names. It should still check that `pressed` is true on touch for the kitty and the fly, and cleared later for the kitty. It should also keep stepping the butterfly through `onStep` until it draws, then stops drawing.